The SignupViewModel (like the app's other Hilt view models) can't be obtained through Hilt at runtime. Its binding module and key module say nothing about which Hilt component they belong to, so requesting the view model fails. It should resolve through Hilt's standard view model factory, as any @HiltViewModel does.

SignupViewModel_HiltModules holds two Dagger modules. BindsModule binds SignupViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a boolean, true, into a map under the same key. Neither module names a component, so Hilt never installs them. Neither map entry carries the qualifier that Hilt's view model factory looks up. As a result Hilt knows nothing about this view model. I see the same gap in the Rental, Product, Profile, CreateShop and JournalEntry module holders, so I fix them all the same way.

The binds module belongs in ViewModelComponent, because the view model instance is created per ViewModel scope. The key set belongs in ActivityRetainedComponent, because the factory checks it before any ViewModelComponent exists. Each map entry then gets its matching qualifier: HiltViewModelMap on the binding and HiltViewModelMap.KeySet on the boolean provider. Without those qualifiers the entries would land in plain unqualified maps, which probably nothing reads. A test should inject SignupViewModel into a Hilt activity or fragment and confirm it resolves.